In the user centre, I pick an address by tapping the address area, which opens the address screen. If I add a new address there and then choose it, the user centre does not show it. It shows a different address, or nothing sensible, when the choice should simply appear. Choosing an address I have just created should work the same as choosing one that already existed. Otherwise the address shown in the user centre is not the one the user picked. I'd also like a test that covers this round trip.

When `UserCenter` gets `RESULT_OK` back from the address screen, it reads `addressIndex` from the extras. It stores that in `SelectedAddIndex` and calls `ShowAddress` with it. The index is looked up in `AddressList`, which the fragment filled from the database before the address screen opened. The address screen can add addresses, and the index it returns refers to the list as it now stands, saved addresses included. So when the user picks a freshly added address, the index points past the end of the fragment's old copy, or at the wrong entry.

The smallest fix is to clear `AddressList` and reload it from `Keys.dbManager.Get_Address()` before using the returned index. That keeps the index-based result contract as it is. Passing the chosen address itself back in the intent would also work, but it would mean changing the address screen and probably its other callers, such as the cart's address picking. A reload also covers the case where addresses were removed on that screen. What I still need to confirm is that the address screen's list uses the same ordering as `Get_Address()`. If it does not, the index would still be misread.

The test should go through the real flow. It seeds one address and opens the user-centre tab. It clicks `addressRelative` and captures the started intent, then builds `UpdateAddressActivity` from that intent. It adds "李四" through the new-address dialog, using the existing `CartTest.save` helper. It then looks the new row up by `Contact_Name` in `updateAddressListView` rather than assuming its position, and clicks it. Finally it feeds the result intent back to the main activity, lets the looper idle, and asserts that `addrName` reads "李四".